The opt-out flag in the edit-profile worksheet screen is stored in a field called mToggleButton. No toggle button exists. The field holds whether the user has opted out, and its value is sent to the server as "OptOut" and saved locally as "optout". The same misleading name is used in several fragments, along with a few other unclear spots, such as a comparison written as isChecked==false and a loop variable named stri. Please give these clear names and tidy the code so it reads plainly. Nothing the app does or sends should change.

In this fragment, mToggleButton starts as false. It is written into the SaveWorksheet params under "OptOut" and into the local JSON object under "optout". When saved data is restored, it is read back with object.optBoolean("optout"), which gives false when the key is missing. The field only carries the opt-out state through a round trip. The name points to a UI control that does not exist, so anyone reading the save path has to trace it to learn what it means. I'll rename it to mOptOut, since that matches both keys it is stored under. Other fragments with the same field get the same rename so the meaning stays consistent across the project.

While I'm here I'll fix two small things in the same file. The checkbox listener compares isChecked==false, and I'll write it as !isChecked. The loop that splits the stored celebrate CSV into adapter rows uses a variable named stri, and I'll call it item. Both are purely cosmetic. The listener still removes the item when the box is unchecked and adds it otherwise. The loop still clears the adapter, adds one row per comma-separated entry, notifies the adapter, and checks the grid from the same string.

The server key "OptOut", the local key "optout", and the optBoolean fallback all stay exactly as they are, so stored data and the request format are unaffected. Compilation will catch any leftover reference to the old field name. I should still search the project for mToggleButton in comments, because the save-path comments in other fragments mention it. A test would be worth having. It should check that a worksheet saved with optout true or false restores the same value, that a missing key still restores as false, and that the posted params still contain OptOut with the field's value.